The report request builder and the query classes next to it call their string and parsing helpers through SystemProperties, a class whose name suggests configuration rather than text utilities. We want these callers to depend on Utils instead, and Utils should stand on its own rather than inherit from SystemProperties. The filter translation must keep working exactly as it does now. EQUAL filters become exact dimension matches. Paid-search CONTAINS and LIKE filters become CONTAINS and STARTS_WITH matches. Filters with empty values are skipped.

Right now, when the builder is constructed, it calls SystemProperties.apply with the request config and the root element. When it translates quick-search filters, it goes through SystemProperties for several checks: isEmpty on the filter value, equalsText on the operator name, startsWith on the role id, and containsText to pick the match type. Utils currently just extends SystemProperties, so every caller is tied to that class whether it names it or not. I want Utils to own these helpers directly and every call site to name Utils.

I could just leave the inheritance in place and change call sites to Utils.x, which would compile today. But that keeps the hidden coupling, so I'm making Utils a standalone class with its own isEmpty, equalsIgnoreCase, containsText, startsWith, split, parseInt and the rest. That means every helper these callers use has to exist in Utils itself. apply and copyAttributes are both needed, and I still need to confirm both are defined there. The other query classes switch over too. In ReportQuery, isNullOrEmpty becomes isEmpty. TableQuery also uses split and defaultIfEmpty.

Semantics need care here. The new isEmpty is true only for null or zero length. I should check whether the old isEmpty or isNullOrEmpty also treated whitespace as empty, because that would change which filters get skipped. equalsText probably compared without regard to case, and equalsIgnoreCase does that, with null-safe handling. The new startsWith uses regionMatches with the ignore-case flag and returns false for null input. containsText lowercases both sides when asked to ignore case. That means an operator string "CONTAINS" still matches "Contains" and yields the CONTAINS match type, while LIKE falls through to STARTS_WITH.

Tests should pin down these cases:
- An EQUAL filter sets dimensionName, value and matchType EXACT, and advances the index.
- For a role id starting with "paidsearch" in any casing, CONTAINS maps to CONTAINS and LIKE maps to STARTS_WITH.
- A filter with a null or empty value is skipped.
- A non-paid-search role with a non-EQUAL operator adds nothing.
- For the split-based row counter, "token|5" parses to 5.